The four web-page base activities (the plain one, the share one, the evaluate one with the 处理记录 button, and the notice one with 参加/请假) each carry their own copy of the same skeleton. That skeleton covers the layout id, binding the toolbar, offline layer and web view, title-bar set-up, and the loadDetail/getToolbarTitle contract. Web-view set-up and document-link handling live in the share activity, and the others reach into it. Any fix has to be repeated four times, and a screen with no share button depends on the share screen. The shared behaviour should live in one place, with each variant adding only its extras and behaving as before.

Right now BaseWebViewLoadActivity does two jobs. It is the share-enabled web screen, with onCreateOptionsMenu, onOptionsItemSelected and the abstract shareUrl. It also holds the static helpers setUpWebView, openDocument and isDocument, and the DOCUMENT_TYPES table of .doc, .docx, .xls, .xlsx, .ppt, .pptx, .pdf and .txt. setUpWebView turns on JavaScript and DOM storage and sends document links to OpenFileActivity under a "clickHref" bundle. It also makes flNetView visible on onReceivedError. BaseNoimgWebViewLoadActivity, BasePjWebViewLoadActivity and BaseNoticeLoadActivity all extend BaseCompatActivity directly. Each declares toolbar, flNetView and nswvDetailContent, returns R.layout.activity_web_view_load, binds the three views in initData and repeats the same initView. Each also calls BaseWebViewLoadActivity.setUpWebView.

The cause is that the common part never had a home of its own. The no-share screen is already that common part in every way except the helpers. So the plan is to make BaseNoimgWebViewLoadActivity the root: move setUpWebView, openDocument, isDocument and DOCUMENT_TYPES into it, have its initView call setUpWebView unqualified, and have the other three extend it. BaseWebViewLoadActivity then shrinks to its menu handling plus shareUrl. BasePjWebViewLoadActivity keeps only mBtnRight and btnRight. BaseNoticeLoadActivity keeps mLayoutCaozuo, the two button listeners and canjia/qingjia.

One alternative is to leave the helpers where they are and only make the other classes extend BaseWebViewLoadActivity. That would hand the share menu to the evaluate and notice screens, which they must not have. Another is to pull the helpers into a separate utility class. That adds a new type without removing the duplicated fields and lifecycle code, which is the bigger share of the copying. The no-share class sitting at the root matches what it is: the bare screen that the others add to.

Ordering matters in initData. The Pj and Notice subclasses now call super.initData() and then look up btn_right, layout_caozuo and the button ids. The base binds toolbar, flNetView and nswvDetailContent after its own super.initData(), so everything is bound before any subclass code runs after super. I'll reword their Javadoc to say they bind their own views too. The layout id stays R.layout.activity_web_view_load through inheritance. For the Pj and Notice screens that layout has to still carry btn_right, layout_caozuo and the button ids, as it must already. initView's order of title bar, title colour, web view set-up, then loadDetail stays the same.

The helpers keep package-private static visibility. Other classes in the package may still call BaseWebViewLoadActivity.setUpWebView or openDocument. Static members reached through a subclass name still resolve, but I'll search for such calls anyway and point them at the new owner for clarity. Concrete subclasses that implement loadDetail and getToolbarTitle keep working, since the abstract declarations simply move up one level. The now-unused imports in the slimmed classes go.

A test should pin down isDocument. A null url gives false. Fragments and query strings are cut off before the extension check, so "a.pdf?x=1" and "a.PDF#p" count as documents. Paths that only contain an extension in the middle do not. It should also check that openDocument starts OpenFileActivity with the url under "clickHref" in its "bundle" extra and returns true only for documents. On the screen side, a Pj or Notice activity should show no share menu and still have its extra views bound after initData. A share activity should still inflate its menu.